The posting mobile auth-code view model no longer lines up with its base class and business logic after a naming cleanup. Its handler map override and its operation-uid read use outdated names, so it fails to build. It should match the rest of the flow again.

This view model overrides a property named actionsLocal with the map of use cases for each PostingAuthCode action. Its Retry handler reads businessLogic.operationUid directly. Elsewhere the Megafon variant now overrides postingAuthCodeHandlers as a computed val, so the base member this class overrides has probably been renamed too. The business logic apparently now exposes the uid through getOperationUid() rather than a property. Without matching both, this class won't compile. I'll rename the override to postingAuthCodeHandlers, keep it as a getter so the use cases are still built on each access, and switch Retry to call getOperationUid().

Behaviour must stay the same. Retry still sends GetUserData with the uid and still throws on null through the `!!`, so the KDoc stays accurate. The other entries in the map are untouched. Any remaining uses of the old names across the project still need a look. A test should check that Retry dispatches GetUserData with the stored uid and fails when it is null.